The share-parking screen has two problems. If a user checks parking spaces in one community, then goes back and picks a different community, the earlier spaces stay selected and stay listed in the share field. The result is a share request that mixes spaces from two communities. The week calendar also compares only the month to today's. In the same month of another year it shows the wrong scroll arrows and keeps dates it should drop. Both should follow the community and date the user actually picked.

The sticky event handler with code 2 overwrites homeParkingName and homeParkingId and updates tvVisitHome. It does not touch parkingId or tvShareHome, which probably hold the spaces checked for the previous community. So when the user picks a different community, those IDs are carried over. I will reset parkingId to a new StringBuilder and clear tvShareHome, but only when homeParkingId was already set and differs from the incoming content ID. That guard matters in two cases. Re-selecting the same community keeps the user's picks. The first selection, when homeParkingId is still null, has nothing to clear. The comparison has to run before homeParkingId is reassigned. Other state tied to the selected spaces, such as cached space lists, still needs a look.

In the calendar callback, the arrow and scroll logic checks only month == nowMonth. The filter that builds thisMonthDateList checks only month-of-year and day-of-month. Both match the same month in any year, so a week in next year's current month would behave like this week. I will add a year check against Calendar.YEAR to both conditions, not rework the comparison into full date arithmetic. That keeps the existing "current month from today onward" rule unchanged. Tests should cover switching communities with spaces checked, re-selecting the same community, and a week one year ahead in the current month: it should not enable the current-month arrows and should keep no dates.